In the bottom sheet's layer info section, when a layer has no display name, the bold title keeps whatever text and visibility it had before. Because items can be reused, a nameless layer may show a stale title from another layer. When there is no display name, the title should be hidden.

In BottomSheetLayerInfoAdapter's bind logic, the bold_title TextView is touched only inside a let on layerInfo.displayName. It sets the text and calls show() when a name exists. With a null name nothing happens, which the existing comment admits. Since RecyclerView reuses item views, this is probably where a stale title comes from: a view that was bound to a named layer and is then rebound to a nameless one keeps the old text visible. The fix is to add the missing branch. When displayName is null, I set the title's visibility to View.GONE. That needs the View import, and the comment should say the title is hidden.

I'm choosing GONE over INVISIBLE so the empty title takes no space. I'll leave the non-null path unchanged, because it already calls show(), so a reused view that was hidden becomes visible again. A test should bind a named item and then a nameless item to the same view, and check that the title is GONE. It should then bind a named item again and check that the title is visible with the new text.